Two methods in the Retrofit API interface have Java parameter names that do not match the query parameters they send. In `getInstanceList`, the value sent as `newUDID` is named `pinCode`. In `registerDevice`, the value sent as `deviceCode` is named `instanceId`. Callers reading these signatures are misled about what to pass. The names should reflect the query parameters they map to.

Right now `getInstanceList` binds a parameter called `pinCode` to the `newUDID` query key. `registerDevice` binds a parameter called `instanceId` to `deviceCode`. The annotations decide what goes over the wire, so behaviour is correct, but the names suggest a PIN and an instance id where the server expects a new UDID and a device code. I'll rename them to `newUdid` and `deviceCode` so each name mirrors its `@Query` key. This matches the renaming going on in the data source and presenter interfaces.

Renaming is purely cosmetic in Java. Retrofit reads the annotation values, not the parameter names, and the `@Query` strings, order and types stay as they are. So no call site needs editing, and request URLs don't change. It's still worth a look at the callers to confirm they actually pass a UDID and a device code, not a PIN or an instance id, since the old names may have led someone astray. No new test is needed. At most, existing request-building tests should still show the same query keys.